The KDoc comments on the order tests begin with internal job numbers, such as "Job 43:", "Job 10:" and "Job 10 (comment):". These numbers mean nothing to anyone without the private job list. They also go stale when that list is renumbered. Each comment should describe only the behaviour the test checks. The tests themselves should stay as they are.

Several test docs in OrderJobsTest start with a job tag before the sentence that says what the test checks. Examples are the doc on orderFromAnotherAppFillsTheRoute, the longer doc about "Place order" creating a pre-order, commentWithoutSuggestionBringsNoMessage and accountWithoutMoneyIsRefused. The sentence after each tag already says what is being checked. The tag only points to some tracking list outside the code. The plan is to drop the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word, including mentions like OFFER_FROM_COMMENT and the note about the server's default payment. Logins, assertions and test names are not touched, so the tests run exactly as before.

I could keep the numbers in some other form, such as a trailing "(job 10)" or an annotation. But that would still tie the docs to a list the reader can't see. The "Job 10 (comment)" case shows the tags were already drifting into sub-labels. Other test files in the project probably carry the same prefixes, so I'll search for "Job " in the test sources and clean them the same way, so no test still carries a number. Nothing needs a new test, since this is documentation only; compiling and running the existing suite is enough.